In ListViewInfoActivity, the local variable that holds the first matched `div[align=left]` element is called `secondDiv`, even though it is taken from index 0. The name misleads anyone reading or changing the detail-text assembly. It should say that it is the first div, with behaviour left as it is.

The detail screen fetches the page with Jsoup and selects every `div[align=left]`. It takes `divs.get(0)` into a variable named `secondDiv` and appends that element's `ownText()` to the StringBuilder after the name, date and source lines. Then it loops over the `p` elements. Index 0 is the first match, so the name contradicts the code. Someone could reasonably "fix" the index to 1 to match the name and break the output.

I'm renaming it to `firstDiv` rather than changing the index, because the current output is what's wanted and only the label is wrong. The rename touches the declaration and its single use in `sb.append`. Nothing else refers to it, so there is no change in behaviour and no test to write beyond confirming it compiles. In the same pass I'm fixing the misspelled `docBuider` in ListViewActivity and the `smgd`/`smgz` typo in its comment.